The settings screen's presenter no longer builds. Several shared APIs it depends on have been reworked across the project: the presenter base class's subscription-disposal helper, the value-consumer type, the network check, the visit repository's practice count, the permission request's arguments, the reward use case and the settings view's navigation. The presenter must be brought in line so the app compiles again and settings behaves as before. Tapping the "seven days more" banner should still be tracked and should now open the paywall, since the dedicated offer screen is no longer available.

Right now the settings presenter ties three Rx subscriptions (the subscription status check, the micro-permission tracking, the settings load) to the view with `disposeOnViewDetach()`. It imports `ValueConsumer` from `app.core`, calls `networkUtil.isEnabled()` and `visitRepository.getTranslationPracticeCount()` as functions, passes `context = activity` to `permissionUseCase.requestPermission`, calls `rewardUseCase.resetWithdrawalIfNeeded()`, and sends the seven-days banner tap to `view?.openSevenDaysMoreOffer()`. All of these now point at things that have been renamed or reshaped elsewhere, so the file fails to compile.

For disposal I'm following the same pattern as the other presenters being migrated, such as DebugPresenter and WordListPresenter: hand each `Disposable` to the base presenter's `addDisposable`, chained as `.also(::addDisposable)` so the call chains read as they do now. WordListPresenter's comment still says results are disposed on view detach, so `addDisposable` probably clears on detach too, but I want to confirm that in the base class so no result reaches a detached view. For `ValueConsumer` I can either rename every use to `Consumer` or import `io.reactivex.functions.Consumer` under the alias `ValueConsumer`. The alias keeps the error handlers and consumers declared further down untouched, so I'll use it.

The other edits are mechanical. `networkUtil.isEnabled` and `visitRepository.translationPracticeCount` become property reads. `requestPermission` takes the activity through a parameter named `activity`. `showRewardIfAvailable` calls `updateRewardBalanceIfNeeded()` and keeps its logic: when that returns true, reload settings and show the reward-end message. The banner handler still calls `trackBannerShown()` first and then `view?.openPaywall()`. I need to check that the settings view interface actually declares `openPaywall`, and that the `visitRepository` field's declared type, which is probably `WordStatisticsRepository` given the import and EducationMenuUseCase's switch to it, exposes the property.

Tests should cover a few things. The banner click tracks the event and then opens the paywall. `showRewardIfAvailable` refreshes settings and shows the end message only when the use case reports an update. `trackMicroAction` sends `AccessMicroEvent` with the grant flag and the count it reads. Finally, the subscription check and the settings load are registered with the base presenter, so detaching the view disposes them and neither reaches the view afterwards.